When a host starts the app afresh several times within one process, the country area-code database still opens at the database folder of the first start. Each start should open the file in its own database folder, so that starts stay separate and stale paths are not reused.

Today CountryAraeCodeDBManager works out the database folder once, in the static DB_PATH, from TApplication.context.getDatabasePath(DataBaseFields.DATA_BASE_NAME).getParent(). openDatabase() then joins it with DB_NAME. A static field is set when the class is first loaded. If a host restarts the app inside the same process and gives the new start its own context with a different database folder, DB_PATH still points at the first start's folder. The raw resource would be copied there and opened there, probably apart from where DataBaseManage's helpers now keep their files.

The fix is to ask the current context each time openDatabase() runs, using getDatabasePath(DB_NAME).getPath(), and to drop DB_PATH. I could keep DB_PATH and make it non-final, but then something would have to reset it on every start. Reading the path at each open avoids that. It uses DB_NAME directly, which holds the same value as DataBaseFields.DATA_BASE_NAME, so the file name does not change.

PACKAGE_NAME is also static and cached, so it may have the same problem and still needs a look. Any other code that reads DB_PATH also needs a look, since DB_PATH goes away. A test should swap TApplication.context between two opens and check that the second open uses the second context's database path.